The call history sent to the Mac can come up short. When recent calls include types the Mac has no label for, such as voicemail or blocked calls, those rows still use up the row limit and are then dropped. Fewer real calls get through than the limit allows, even when older qualifying calls exist within the day window.

Today the query asks the provider for at most CallLogLimits.MAX rows by adding CallLog.Calls.LIMIT_PARAM_KEY to the URI. The cursor loop then skips any row whose type InCallRules.logType maps to null. The cap is applied before that filter, so every voicemail or blocked row among the newest MAX costs one slot in the result. The loop already stops once entries.size reaches MAX. So the fix is to drop the limit parameter, query CallLog.Calls.CONTENT_URI directly, and let that counter be the only cap. I'll add a comment saying so. The selection on DATE since, the DESC ordering and the projection stay the same.

I could instead push the type filter into the selection. But that would repeat InCallRules' mapping in SQL, and the two could drift apart. Reading past the skipped rows is cheap, because the window is still bounded by CallLogLimits.DAYS and the loop exits early. Edge cases are a window with fewer than MAX usable calls, where everything kept is returned, and a window made up only of skipped types, which gives an empty list. A test should insert more than MAX rows with unlabelled types mixed among the newest ones. It should then check that exactly MAX entries arrive, newest first, with none of the skipped types.